When no conversation is open, the floating ball's speak tab should send nothing. Typed text already sends nothing, but holding the voice button and releasing it still tries to send a voice message with no conversation behind it. Voice should behave like text: nothing goes out, no recent conversation is recorded, and the window keeps showing "当前无对话".

In FloatSendMessageView, sendVoice is reached after a recording stops; its comments say the only caller is VoiceRecordStopper, after stopRecord. It goes straight on to work out the duration and send the message. Nothing in it checks whether a conversation is open. When the tab is opened without a speaker, adapter is null, so there are no stores to keep the message in. The text path already does nothing in this state, and the voice path should match it.

I'll return early from sendVoice when adapter is null. Doing it there, instead of guarding the touch handling on speak_btn_action, still lets recording start and stop normally and only stops the send. Whether the recording file is left lying around in this case still needs a look. In FloatImTest, speakTabWithoutSpeakerSendsNothing should also press speak_btn_action with ACTION_DOWN, hold it for 700 ms so the recording is long enough to be sent, then release with ACTION_UP and idle the main looper. After that the speaker name must still be "当前无对话" and the recent conversations for "11" must still be empty.